The chapter-notes screen and the PDF viewer are full of explicit casts that no longer do anything. These are casts on findViewById results, and a cast to Chapter on items pulled from the chapter map. They add noise, trigger "redundant cast" lint warnings, and make the click handler hard to read. The casts should go, and the screens and their tests should behave exactly as before.

Today NotesForClass11Maths casts findViewById to ExpandableListView and AdView. In the child-click handler it wraps each lookup in a cast to Chapter. The lookup goes listDataChild.get(listDataHeader.get(groupPosition)).get(childPosition), and the handler then calls getFilePath or getFileDisplayName on the result. Since findViewById is generic on the SDK level we compile against, the target type is inferred from the field, so those casts are redundant. The Chapter casts are redundant only if listDataChild is already declared with Chapter as its list element type. I probably need to confirm that declaration before dropping them; if it is a raw or Object-typed map, removing the cast won't compile. I'd rather keep the typed collection than reintroduce casts.

The same cleanup applies to OpenPdf's LinearLayout lookup and to the two test classes that cast findViewById. That keeps the style consistent. Behaviour must not change. The existing tests already pin this down. One checks that the list shows 15 children starting with "Chapter 1: Sets". The other checks that clicking rows starts OpenPdf with the right extras. Both should still pass unchanged apart from their own casts.